Many accessor methods on ApplicationComponent have names that do not match the type they return. For example, getSipClient() returns a VoicemailService and getDialer() returns a SipService. Callers and readers are misled. Each accessor should be named after its return type, so it is clear what the component hands out.

RecentsListProvider is a Factory<VoicemailService>. In get(), it calls module.getSipClient(), null-checks the result with Preconditions.checkNotNull, and returns it. Its class comment also names getSipClient(). The method really returns a VoicemailService, so the name misleads. The fix belongs in the interface. Adding an alias next to the old name would keep both names alive. A straight rename of getSipClient to getVoicemailService in ApplicationComponent makes the type and the name agree. Once I rename it, this factory has to call the new name, and its javadoc should say getVoicemailService() as well.

The rename reaches further. FavoritesListProvider, AppKeyFactory and AppUserFactory call the same accessor. RecentCallsRepositoryImplTest uses it too. The comments in DaggerAppComponent name several of the other accessors being renamed. Any other callers probably still need a search. Behaviour stays the same: no caching, and a null result still throws NullPointerException. The existing test, which obtains the service through the component, should compile against the new name and still see three unread items.